Saving the profile on the user info screen can crash when the email field is empty, and the "unbound" placeholder shown for an unbound mobile number can be sent to the server as if it were the number. Saving should send only real values. Picking a new avatar should not upload it on its own.

When saving, the code first sets email to null if it is blank. It then calls email.equals("未绑定"), which throws when email is already null. The same happens with birthday.equals(weisehzhi) if birthday is null. The mobile field also shows the unbound label, but nothing clears it, so that text goes to updateMemberInfo. I will compare the other way round, getString(R.string.ftj_user_info_unbind).equals(email) and weisehzhi.equals(birthday), so null values are fine. I will apply the same check to mobile. Using the string resource instead of the hard-coded Chinese literal keeps the check matching whatever the screen displays, which probably comes from that resource.

The image-handling method ends by calling uploadUserIcon() right after the try/catch. Since this.memberImage is already passed to updateMemberInfo, the avatar probably goes up with the save, so that immediate upload is redundant and I am dropping it. I still need to check that uploadUserIcon has no other callers and that memberImage is set by that point. Tests should cover saving with an empty email, with the unbound label in both email and mobile, and with an unset birthday. Each case should send null and not crash.